The landscape player controls have fallen out of step with the video bean. The definition list should take its rate from each entry's height, and the speed list should use its label field for storing and showing the chosen speed. Whoever switches the player into full screen also needs one call that brings up the landscape controls, matching the existing hide call, so that entering full screen shows them.

In the landscape view, the definition picker reads `getDfRate()` from the chosen `DFPlayVideoBean` and passes that to `DefinitionHelper.INSTANCE.toRate`. The speed picker stores each label ("2.0X" through "0.5X") with `setName` and reads it back with `getName` to set the button text. The bean probably now carries the definition as a height and the speed label as a description. So I take the rate input from `getHeight()` and switch the speed label to `setDescription` and `getDescription`. The rest stays the same. The value still goes through `toRate`, the entry at `speeds.length - 2` is still pre-selected, and `sendSpeedMessage` still receives the list position. The position is what maps to the multiplier, so only the label source moves. I still need to confirm that every bean put in `rateList` has its height set, because an entry without one would give `toRate` a wrong input.

For entering full screen, I add a public method beside `hideAllPanels` that calls `showControls(true)`. Callers then get a matching pair instead of reaching into `showControls` directly. This mirrors `exitFullscreen` in DFPlayView, which wraps `switchScreen(false)`. A test should check three things. Choosing a rate entry feeds its height to `toRate`. Choosing a speed sets the button to that entry's description and sends the matching position. The new method leaves the controls visible.